In ProfilesHomeTest, the reset of Picasso's process-wide singleton runs in the shared setUp for every test, including tests that never open perfilesActivity. The reset belongs with opening the profiles screen, because that screen is what installs Picasso's singleton on each create. Each test that builds the profiles activity should get a clean singleton at that point, and other tests should not touch it.

Right now setUp calls Backend.setUp() and then clears Picasso's private static "singleton" field by reflection before every test. That is why setUp declares throws Exception. The comment explains the reason: perfilesActivity sets Picasso's singleton on every create, and Picasso allows that only once. So the reset only matters right before building a perfilesActivity, and that happens in the profiles() helper. Clearing it for every test is misplaced. It also ties the reset to test start rather than to activity creation, which would break if a single test ever opened the profiles screen twice.

I'll move the reflective reset to the top of profiles(), just before Robolectric.buildActivity(perfilesActivity.class), and setUp will only call Backend.setUp(), so it no longer needs throws. profiles() then throws Exception, so its callers, dpadChoosesAProfileAndOpensHome and touchChoosesAProfile, have to declare throws Exception too. Any other caller of profiles() in the file probably needs the same change; I still need to check. A helper that swallows the reflection exceptions was an alternative, but hiding a failure to reset would produce confusing errors later. The existing tests cover this as they are: dpadChoosesAProfileAndOpensHome and touchChoosesAProfile each build the activity through profiles().